The weekly page-view chart fragment passes hardcoded integer IDs for its layout and its title string. These numbers break when the generated resource table changes, and they hide which layout and string are meant. It should reference them symbolically, consistent with the other chart fragments.

Right now ThisWeekGraphPVFragment inflates its view with the literal 2130969238. It fills graph_title with getResources().getString(2131231160, ...), using TextUtils.decimalFormat(totalMoney) as the format argument. The values are opaque. If resources are added or reordered and IDs are reassigned, these calls could silently load the wrong layout or string, or throw at runtime. The compiler cannot catch it. The fix is to use R.layout.this_week_graphs and R.string.week_pv_title. The layout is shared with the other weekly and yearly chart fragments, and the PV title string matches what NearlyWeekGraphPVFragment should use. I'll make the same replacement across those sibling fragments so they agree.

I'm keeping the rest of the behaviour as it is. The isAdded() guard still protects against late network callbacks on a detached fragment, and the decimalFormat argument is unchanged. I still need to confirm that this_week_graphs and week_pv_title exist in the resources with those names. The layout must also still provide linechart and graph_title. A test should inflate the fragment, feed it data, and check that the title renders the PV format string with the formatted total.